The feed comment editing screen, and its sibling feed screens, identify their gallery, camera and document-picker activity results with bare numbers (122, 123, 127). They do the same for login/logout (2013, 2014) and the token retry (3010). The meaning of each number lives only in comments, and every screen repeats the values independently. A mismatch between the code that launches a picker and the code that handles its result would go unnoticed. The request codes should come from one shared, named definition across these screens, and behaviour must stay exactly as it is.

In the edit-comment activity, tapping the gallery icon starts an ACTION_PICK intent with request code 122. The camera path starts capture with 123. In onActivityResult, 122 or 123 with RESULT_OK decodes a picked image into outputFileUri or reuses the captured file, then uploads it. A separate branch handles 127 from openAttachmentPicker. 122 and 123 each appear at launch and again in the handler, with comments such as "122: gallery pick" standing in for names. The other feed screens (create post, feed detail, comment detail, the HL request list) repeat the same literals plus 2013/2014 and 3010. So the problem is duplication and readability, not a functional bug.

I'll replace each literal with a constant from the shared Constants class: RESULT_LOAD_IMAGE, CAMERA_REQUEST, FILE_REQUEST, and in the other screens Login, Logout and REQ_HL_TOKEN. I could add private constants per class instead. That would still leave each screen free to drift, though, and a shared name also keeps a fragment's handler aligned with whatever launched it. The values behind these names need a check. They probably must equal the old literals, because openAttachmentPicker and any other code still launching with 127 or 122 has to keep matching the handler. Any shared name that already carries a different value would silently break routing.

The edge cases are the conditions I'm touching. The gallery-only branch still requires data to be non-null. The file branch must still run only on RESULT_OK. The feed detail fragment's combined negated condition needs the same operator grouping as before. A test should launch each picker path and confirm its result reaches the matching branch. The test should also assert that the constants keep their old numeric values.